The in-app share sheet from the share builder always looks the same: white background, no line above the page dots, default dot color. It always shows or omits the title the same way, and it sends every file it was given. The PDF reader needs to share a single file from a small host screen. It needs a no-argument way to open the sheet that returns the dialog, so the screen can close when the sheet is dismissed. Callers also want to restyle the sheet, decide whether the chooser title shows, limit the share to one file, and read the list of targets the sheet will offer.

Right now ShareManager copies context, mime type, files, targets, icon resource and dialog size from ShareBuilder, then builds a ShareChooserView with those values. Nothing lets a caller change the sheet's look: the chooser view fixes a white background, hides its divider and uses its own indicator color. Callers can open the sheet through show("") and showDefault(). The reader's share screen wants a plain show() that returns the Dialog so it can attach a dismiss listener and finish. The list of targets stays private behind getAllTargets().

I'll add four style fields on the builder: a drawable background resource, a theme color for the selected page dot, a divider color, and showTitle, which defaults to true. ShareManager copies them and passes them to the chooser in one setStyle call right after it is built, handing it chooserTitle only when showTitle is set and null otherwise. A zero value means "keep the default", and a zero divider color means no line. That matches the divider starting as GONE and lets callers set only what they care about. I prefer a single setStyle call over more constructor arguments because the constructor already takes eight. setStyle itself needs writing on ShareChooserView: apply the background and divider, set the indicator color, and show a title only when one is given.

For sending one file, I'll add sendMultiple, default true, and trim the list in build() rather than at send time. That way the ShareManager never holds more than it will share. When sendMultiple is false and there is more than one file, I keep a new ArrayList copied from the first element, so the caller's list is left alone. A null list or a single file passes through unchanged. The public show() simply delegates to showDefault(), and getShareTargets() exposes getAllTargets(). Per its doc comment that list is cloud drives first, then installed apps.

Tests should check a few things. With sendMultiple off and three files, the manager shares only the first, and the builder's original list is unmodified. With it on, all three go through. With showTitle false, the chooser gets a null title; with the default, it gets chooserTitle. Zero style values leave the white background and the hidden divider as they are. show() returns the same kind of dialog as showDefault(), and getShareTargets() matches getAllTargets() in content and order.